The text recognition tests need to match how the general-text flow should behave. When a scanned page contains the same line twice, such as a repeated total, the saved document must keep both copies. Repeated lines are real content, and losing one silently corrupts what the user scanned. The tests should prove this end to end, from capture through the result page to the saved document. They should also stop asserting an unreadable-image failure path that the capture flow no longer takes.

Today `recognisedWordsShowOnTheResultPageAndSaveWritesADocument` draws a single line with `AppRun.drawText("HELLO SCANNER")` and, beyond the type and file checks, only checks that this text appears in `doc.content`. That cannot catch recognised lines being collapsed or deduplicated on the way to the saved document. I'll switch to `AppRun.drawLines("HELLO SCANNER", "TOTAL FIVE", "TOTAL FIVE")` and keep the existing `HELLO SCANNER` check. Then I'll count the matches of `TOTAL FIVE` in `doc.content` and assert there are exactly 2, passing the content as the failure message so a mismatch shows what was saved. An exact count is stricter than a presence check: it fails whether one copy is dropped or an extra copy appears.

The `anUnreadableImageEndsInTheFailureToast` test writes "not an image" to a jpg in the cache dir and expects the failure toast with `recognizing` hidden. It relies on `CaptureResultActivity` calling `showError()` when `adapter.saveEditedImages()` returns an empty list. That early return is going, so the test's premise goes with it and I'm deleting it. The preceding error test, which waits for `recog_error_toast_common` and checks that `recognizing` is GONE, stays as it is. Related suites change alongside: the polling-limit test in `DocumentConversionTest` goes with the 30-attempt cap in `OcrConvertModule`. I should check that nothing still refers to the removed document-changed event objects.